On the course analysis screen, the score-segment ratio chart can show stale or wrong data. When the user switches the class type, the cached chart is reused. The ratio filter also loses the selected category, and changing category drops the combination filter. Each class type and category should keep its own correct chart and filter state.

The ratio chart caches its data under a tableKey made from statID, schoolID, classNum key, subject key, category key and source key. The class type is not part of that key. Two class types that share a class number therefore collide, and the second one is served the first one's cached chart. I am adding internalState.value.classType to the key, placed after schoolID. I am not invalidating the cache on each class-type switch, because the other dimensions already work by keying and this keeps the same pattern. Old entries without the class type will simply no longer match.

While setting up the ratio filter, I copy sourceFilter and source into ratioFilterState but never the category. I am adding category from categoryCombination?.category, which may be null. In the intent that updates scoreGeneralFilterState on a category change, only category and combination are copied and the combinationFilter list is left behind. I am copying combinationFilter.combinationFilter along with it. A test should check that different class types produce different keys and that the filter state keeps the category and the combination options after a switch.